The `readFrom` method of `SearchSameSchoolResp` reads each field into a throwaway local (`i`, `j`, `k`, `i1`, `l`, `vector`, `str`) and only then assigns it. This makes the deserializer hard to read and scan against the tag order. It should read each field straight into its member while keeping the exact same read behaviour.

Right now `readFrom` pulls tags 0 through 6 from the `JceInputStream`, with tag 0 and tag 4 required and the others optional. Every value goes into a one-off local before it is copied into `result`, `pageNo`, `pageCount`, `userCount`, `users`, `nextPage` or `message`. Those locals add nothing but noise. The same cleanup is going across the other Jce structs, so I'm making this one match: each member is assigned straight from the matching read call.

I need to keep the calls in the same order with the same tag numbers and required flags. The `users == null` guard has to stay. It seeds a prototype `SearchResultEntry` into the vector before `read(users, 4, true)`, so its position before that read matters. `writeTo` doesn't need to change. A round-trip test is enough to pin this down: write a populated instance, read it back, and check that every field matches, including the optional fields when they are absent.